On the order product report add/edit screen, the photo the user just captured is sometimes lost. If Android destroys the activity while the camera app is open, the result comes back with no target image and the attachment silently fails. The screen should keep the pending capture across recreation.

The activity keeps a `uri` field, probably the location handed to the camera or picker so the result handler knows where the image was written. That field lives only in memory. If the activity is destroyed while the user is in the camera app, through low memory or a configuration change, it is rebuilt with `uri` null. The later result then has nothing to resolve. Nothing in `onCreate` restores it today, and there is no `onSaveInstanceState` override.

I'll save `uri` as a Parcelable in `onSaveInstanceState` and read it back at the top of `onCreate`, guarded on a non-null bundle. Restoring it before `setContentView` and the rest of setup means any code in `onCreate` that reads `uri` sees the restored value. A null `uri` saves and restores as null, which is harmless. Reading it in `onRestoreInstanceState` would run later than `onCreate`, so restoring in `onCreate` is simpler. The key "uri" has to match in both places. A test should start a capture, force activity recreation, deliver the result, and check that the image attaches.